On the old kettle dashboard, pressing stop right after start, before any status has reported the kettle as boiling, can send the keep-warm command instead of turning the kettle off, even though keep warm was never chosen. Stop should always turn the kettle off in this case.

The stop button probably decides what to send from what the screen currently believes about the kettle. In the short window after start, before a status arrives saying the kettle is boiling, that belief is stale. Stop then takes a path that sends the keep-warm command (21, 80, 5, 126) rather than the off command (22, 126). I want stop to send off whenever keep warm was not selected on the selector, whatever state the screen is showing.

The test opens the dashboard and presses start. It calls TestApp.idle so the button's click guard will accept a second press, then presses stop before any status arrives. It waits until either command is received, so a wrong send fails quickly rather than timing out. It then asserts that keep warm was not sent and that off was. The existing test where keep warm is picked on the selector and stopped with stop-keep-warm guards the other branch, so the fix must leave that test passing.